In the note action listener's highlight branch, the local holding the tapped highlight is called `hl`. It is used inside the popup menu callback, where the name says little about what it holds. It should have a descriptive name, with no change in behaviour, so the menu handling is easier to read and maintain.

In case 1 of the click handler, the code casts `this.item` to `HighLightsPojo` and stores it in `hl`. It then builds a `PopupMenu` and, in the menu-item lambda, passes `hl` either to `fragment.showDeleteDialog` (when the title contains "delete") or to `fragment.openHighlight`. The two-letter name hides the fact that this is the highlight the user tapped, and it is captured by a lambda that runs later. A reader of that lambda has to scroll back to see what it refers to. I'll rename it `tappedHighlight`, which matches the renames of vague locals in the related listeners.

This is only a rename. The lambda already captures an effectively final local, and it stays that way. The two call sites inside the lambda must change with the declaration. I'll also check that no other `hl` use remains in that case block. Behaviour doesn't change, so a compile plus the existing menu-path checks are enough: delete opens the dialog, and any other item opens the highlight.